The notification settings screen has no test for when saving the "who can comment" choice fails. If the backend is unreachable and the user picks a new option such as "不接收", the label should still show the previous choice ("所有人") rather than a setting that was never saved.

NotificationSettingsTest already covers a push toggle whose save fails: it taps the Switch, stops nothing special beyond what the test sets up, waits with awaitFailure, and checks the switch stays checked. The comment permission row works differently. Tapping ll_comment opens a chooser whose options live in a recyclerView on the decor, and the result is written into tv_comment_status. That path has no test, so a regression where the label updates optimistically and never reverts would go unnoticed.

I want a test that mirrors the switch case using the same helpers: open, tap, await, decor, showsText, findText, rowOf, stopBackend and awaitFailure. It opens the screen for a test account and asserts the label starts as "所有人". It opens the chooser and waits until "不接收" is visible. Only then does it stop the backend, so loading the choices still succeeds. It taps that row, waits for the failure, and asserts the label is unchanged. The test needs assertEquals and TextView imports. If the activity updates the label before the save responds, it probably needs a fix too, which I still need to check.